The auth screen content, along with the place and update-dialog screens, talks to the Compose composer through one- and two-letter members such as x(), L(), Q(), p(false), h(), f(), G(), a0(), O, P, m() and k(). Nobody can tell what these calls do without a lookup table, and the comments keep explaining them. These files should use the Compose runtime's own named Composer API instead, so readers can follow the grouping, remembering and node handling directly. Compiled behaviour must not change: skipping, remembered callbacks, group pairing and node creation must all work exactly as they do now.

Today the padding-taking lambda in AuthScreenContent2 decides whether to skip with composer.x() and composer.L(). It then builds a column node through U(), O, l() or d0(), followed by a closing p(true). Each remembered callback is wrapped in a Q(key) and p(false) pair, with h() and f() change checks and G() and a0() reading and writing the slot. The box lambda further down follows the same pattern for the list content. The logic is sound, but every reader has to know which opaque member maps to which Composer operation. The surrounding comments are mostly there to decode that.

I want each call to use the named Composer member it stands for. The x() check becomes skipping and L() becomes skipToGroupEnd(). For change checks, f becomes changed and h becomes changedInstance. The slot calls G and a0 become rememberedValue and updateRememberedValue. Group start Q becomes startReplaceGroup. The node calls U, O, l and d0 become startReusableNode, inserting, createNode and useNode. For the key hash and locals, P becomes compoundKeyHash and m() becomes currentCompositionLocalMap, and k becomes consume. Some of these members are probably marked InternalComposeApi, so each file gets a file-level OptIn for that annotation. The existing INVISIBLE_MEMBER suppression stays for the other references.

The place I must be careful is p(). It takes a boolean, and the two values mean different things. p(false) closes a replace group and must become endReplaceGroup(). The single p(true) at the end of the padding lambda closes the column node begun at U() and must become endNode(). Getting one of these wrong would unbalance the slot table. Each startReplaceGroup must still pair with an endReplaceGroup on every path. That includes the loading block, which may not run. It also includes the reset-password block, whose outer group opens before the resetEmailSent check and closes after it.

I am deliberately not rewriting these bodies into ordinary @Composable calls using remember and Column. That would be more idiomatic, but it changes group keys and slot layout, and it is a much larger change than renaming. I also keep the non-short-circuit or between the change checks. Every changedInstance or changed call must still run on every pass, in the same order, because each one consumes a slot. The node-setup key-hash check still compares rememberedValue() against compoundKeyHash and writes through v4.a_2.r only when inserting or when the values differ. The group keys, such as -656089631, and the $changed masks, 6, 0x13 and 0x11, stay untouched.

The same substitution applies to the other files in this set: ScreenContentLambda, PlaceContentLambda, UpdateDialogContent and any others using the same short names. Each of them also needs the OptIn line. I update the comment that describes the skip condition so it names skipping rather than x(). Several other comments still use the old short names, such as Q, p(false), h, G and U, and I need to look at those as well.

A test should pin down that behaviour is identical. With innerPadding unchanged and skipping true, the body should be skipped. Toggling isLoading should show and hide the progress indicator without a slot-table error. Once resetEmailSent is true, the forgot-password button should disappear. The remembered AuthActionHandler and AuthViewModelAction instances should stay the same object across recompositions while viewModel is unchanged. The box lambda's PlaceDetailListContent should be rebuilt only when one of its captured values changes.